The order model still reaches the backend through the old per-area services facade (orders, order history, reservations), while the rest of the app talks to the order, profile and store APIs exposed by the application component. Two ways of calling the same server endpoints is confusing and keeps the old facade alive. Order tipping, checkout, sync with the payment-in-process retry, cancellation, free-item lookup, order details, history and store reservations should all go through the component's APIs. Each method's current contract toward its callers should stay the same.

Every network call in OrderModel follows the same pattern: Application.getServices(), then an area accessor (orders(), orderHistory() or reservations()), then the method. Other classes already go through Application.getComponent() and its getOrderApi(), getProfileApi() and getStoreApi() accessors. BasePaymentProcessor and WorldNetPaymentProvider already go through the component's APIs, so the component APIs are clearly the target. I am doing OrderModel in one pass rather than piecemeal, so the class no longer depends on the facade at all.

The mapping is mostly direct. Order mutations go to getOrderApi(): checkout2, createOrUpdate2 for the sync that used syncOrder, cancelPayment2 in place of resetPayment, cancelOrder2 in place of deleteOrder, and getAvailableFreeItems2. Tip updates go to applyPoints2. That name is unclear for a tip call, so I want to confirm the endpoint it hits and its argument order before relying on it. History and single-order lookups move to getProfileApi(), which already offers getOrder, and getHistory2 replaces getOrders. Reservations move to getStoreApi().getReservations2. I could wrap the component APIs behind the old facade instead, but that keeps the indirection I am trying to remove.

The sync path needs the most care. The inventory-message callback still has to be passed to createOrUpdate2, and the call now comes back typed as ApiResponse<OrderSummary>. The onErrorResumeNext branch must behave exactly as before. When the error is a PosErrorContainer carrying ORDER_PAYMENT_INPROCESS, it cancels the pending payment for the order and store, then repeats the same sync with the same callback. Any other error is passed through unchanged. The retry wrapper and the (OrderSummary) cast on result stay as they are. The cast is now redundant, but leaving it keeps this change focused.

Reservations differ in response shape. The new call hands back an object with reservations directly instead of wrapping it in result, so both the null check and the loop read reservationsResponse.reservations. The contract has to stay the same. If there are no reservations the method returns null, not an empty map. Entries with an empty planId are skipped, and the rest are grouped by planId. The empty-storeId guard ahead of the call is unchanged.

Elsewhere, updateTip still applies the response only to an order held in orderStorage. Checkout still runs updateOrder(localOrder, false) before the checkout call. deleteOrder still logs Analytics.logOrderCancel() and refreshes storage on success. The null-storeId guard in getAvailableFreeItems still returns an error before any call, and the map still reads r.result.promoGroups. getOrder and getOrderHistory still unwrap result and result.results, so their response types need checking. I also want a look at any remaining callers of the facade's order, history and reservation accessors, to see whether they can go once nothing uses them.

Tests should stub the component APIs and check each of these. A sync that fails with ORDER_PAYMENT_INPROCESS triggers exactly one payment cancel and one retried sync, and a different error does neither. Reservation grouping skips empty planIds and returns null when the list is null. updateTip leaves storage untouched when the order is absent. Checkout fails with a NullPointerException for an unknown order. Removing the old services facade from the test setup should break nothing in OrderModel.